Every list fragment hardcodes the page size of 15 in its paging requests, both when loading more and when refreshing. To change the page size, someone has to hunt down each copy, and any copy that gets missed makes the fragments page inconsistently. The page size should be defined once and shared by all the paginated list screens.

In GuangDianFragment, two OkHttpUtils.post() calls go to the GuangDian_get action. One sends page_num as the current page and the other sends page 1, and both pass page_count as Integer.toString(15). Sibling fragments repeat the same literal in their own requests, including YingyongFragment, GuideFragment, GovinfoFragment and NewsFragment. Nothing ties these numbers together, so they can silently drift apart. I am putting the value in one shared place, a PAGE_COUNT constant in the common config class MyAction, and importing it here. A per-fragment field would keep the duplication, and a parameter would add plumbing nobody needs.

The value should stay 15, so the requests are unchanged on the wire. The load-more path probably decides whether more pages exist by comparing the size of the returned batch against the page size. Any such comparison elsewhere in this file still needs a look, and it should use the same constant. The other fragments change the same way, and three also swap magic item-type numbers for MyKey constants. A test should confirm that both requests still send page_count=15.